The social sites screen refers to its layouts, views, strings, colours, drawables and dialog style by bare integer numbers instead of named resources. These numbers are only valid for one particular build of the resource table. Any change to resources can silently shift them, and the screen would then inflate the wrong layout, fail its view checks, or show the wrong text and colours. The screen, its site dialog, its menu popup and its custom-tab colours should refer to resources by name, so that a missing or renamed resource fails at compile time instead of misbehaving at runtime.

Right now the activity mixes two styles. Some lookups already go through `R.id` (`dailymotionLayout`, `facebookLayout`, `YoutubeLayout`, `menu_id`, `google_sources`, and so on), so `R` is already in scope here. Everything else is a raw integer. That covers the `inflate` calls in `onCreate` and in the `menu_id` branch, most `requireView` calls, the `getDrawable` for the clear icon, the `Dialog` theme, the dialog's `setContentView` and `findViewById` calls, every `getString` in `showSiteDialog`, the per-source `setToolbarColor` colours, and the action button drawable. None of these literals says what it points at, and all of them depend on the build keeping the same numbering.

That dependency is the real problem. Resource IDs are assigned when resources are compiled. Adding or removing a single string, colour or view id can renumber everything after it. When that happens, `requireView` in `onCreate` throws "missing view" on a perfectly good layout. Worse, `getString` or `ContextCompat.getColor` quietly returns some unrelated resource. The literal gives the compiler nothing to check, so the mismatch only shows up at runtime.

The fix is to name each resource through `R`, and I want to do that consistently, not only for the lookups that happen to break first. Other activities in the project (`AskPermissionActivity`, `NotificationsActivity`, `MainActivity`) are being moved the same way. Shared ids such as `R.id.btn_cast_now` and `R.id.adsbanner` should resolve identically in every place that uses them. The alternative of wrapping the numbers in local constants would still hard-code the numbering, so it solves nothing.

Each name has to be matched carefully against the layout it is looked up in. The local variable names in `onCreate` (`adBorder`, `adView`, `shimmerContainerBanner`) do not obviously line up with the ids they resolve to, which are `badge_google`, `badge_instagram` and `badge_facebook`. The same goes for the Instagram toolbar using `R.color.google_plus_red`. I keep the variable names and their order as they are. The comment warns that the binding constructor reads its arguments positionally, and later code reads the fields, so reordering anything here would break the binding. The purely numeric window values (`requestWindowFeature(1)`, `setLayout(-1, -1)`, `setGravity(17)`) are not resources, and I leave them as they are.

Once the names are in place, a missing or renamed resource becomes a compile error instead of a runtime crash. That is exactly the behaviour I want. The `social_dialog` layout still needs a check that it contains `alertInfo`, `siteName` and `btn_cast_now`. The `social_sites` layout still needs a check that every id passed to `requireView` exists with the view type it is cast to. The `click_text_oncasting` string still needs a check that it takes one format argument. I also need to confirm that `R.style.CustomDialogTheme` exists.

For testing, launching the activity should inflate `social_sites` without the missing-view exception. Tapping the menu should inflate `social_popup`. For each `site_name` case, `showSiteDialog` should set the site title and a description built from that title. For each source, the custom tab toolbar colour should be the named colour, and the action button should carry the share icon with the `cast_action` label. The clear icon on `ivClear` should be `ic_clear_text`.